In the cave entrance part of the cave density code, the local value that offsets every entrance curve point by the entrance amount is called `branch`. The name has nothing to do with branching, so readers are misled about what it does. Please rename it to describe what it really is, a shift applied to the curve and seal values, and keep the generated terrain exactly as it is today.

When `fp.caveEntranceAmount` is above zero, the code works out 0.16 * (0.5 - caveEntranceAmount) and adds it to the value of each `caveEntranceCurve` point and to `caveEntranceSealBias` at the seal point. The comment above it already says larger amounts lower the curve from the unshifted 0.5 case. The variable holding this offset is named `branch`, which suggests control flow or cave branching. That clashes with the comment and makes the funnel spline harder to follow. I'll rename it to `curveShift`, which matches the "curve is used unshifted" wording. I'll update both uses and the inline comment that mentions it.

This is a pure rename. The arithmetic, the `sealLoc` calculation with its 0.01 minimum gap past the last curve point, and how the entrance joins `carve` through `DensityEval.min` all stay exactly as they are. I'm not moving the offset into a helper or into `fp`, because it only matters inside this block. The variable is local, so no other code refers to it, though I should still search the project for comments or docs that mention `branch` in this sense. A test would only need to confirm that sampling the entrance density for a fixed seed and settings gives the same values as before. Any existing golden-value density tests should already cover that.